When the app is recreated, for example after a restore, while the file-size picker is open, the app crashes or is left with a dialog that has no listener. The picker should close cleanly, and the screen should stay usable so the picker can be opened again from its button.

ChooseFileDialog takes its Listener only through its constructor and keeps it in a field. Nothing saves it. When the system re-creates the fragment, it needs a public no-argument constructor, which does not exist today. Even if it did, callback would be null. onDestroy then calls callback.onClosed() without checking and would throw. Passing the listener through arguments is not possible, because it is an object reference.

So I add an empty constructor and give it a comment saying it is only for system re-creation. onCreate dismisses the dialog when callback is null, and onDestroy guards its call. While I'm at it, I call the fragment's own setCancelable(false) instead of getDialog().setCancelable(false), since DialogFragment probably reapplies its own cancelable flag to the dialog and would override the direct call.

PickNumberPingDialog and ServerListFragment need the same treatment. ServerListFragment also has a delayed runnable, and it should bail out when the fragment is no longer added. A test should recreate the activity with the picker open and check three things: no ChooseFileDialog is left shown, the button opens a new picker, and picking "2 MB" updates the button.